The method on TrackMeta that loads a track's metadata through Native is named openStream, and its boolean is called metaOnly. Both names mislead: callers pass whether the track is a local file, and the method's job is reading metadata. Rename them so the code says what it does, with no change in behaviour. This matters because it sits alongside similar naming cleanups in Track and the player.

Today openStream takes a service, a path and a flag called metaOnly. When the flag is false, it asks MediaUtils.getSourceType for the path. It then builds a DataSource: a MediaInputStream for types 2, 3 and 5, a ContentUriStream for 6, and a UrlStreamReader for anything else. It hands that source to Native.setStreamReader. Unless an earlier step throws, it calls setMeta with the path and whether a reader was attached, and it closes the reader afterwards, even after a caught Throwable. The only callers in Track pass isLocal as the flag. So "metaOnly" really means "this is a local file, so no reader is needed". The name "openStream" also hides that the method's result is metadata, not an open stream. The single-letter variable s adds to the noise.

I'll rename the method to readMetadata, the flag to localFile and the variable to source. I'll keep the logic, the lock, the source-type branches and the close-after-setMeta ordering exactly as they are. I'll also update the comment that refers to the flag. Track's two call sites must switch to readMetadata, and any other callers in the project still need a look. A test should pin down the unchanged behaviour in two cases. For a local path, no reader is created and setMeta gets false. For non-local paths, the reader type matches the source type, setMeta gets true, and the reader is closed afterwards.